The parse.com remote log handler can lose or stall log records. When a log's initialization fails, it gets requeued, but the original entry is never taken out of the queue and draining does not resume. The shared queue and the `saving` flag are also touched from callbacks on other threads without coordination. Failed logs should be retried cleanly, and queued logs should keep flowing to parse.com.

Today the instance path queues the log and then calls `log.init`. On success it continues with `logFromQueue`. On error it prints the stack trace and queues the record again, but the original `log` object stays in `parseQueue`, so the queue holds both the stale instance and the new one. Nothing restarts draining after that either. The save callback in the companion also clears `saving`, adds to the cache and pushes failures back to the head of `parseQueue`. It does all of this from whatever thread the callback runs on, while `queue` adds to the same list with no lock at all.

I'll use the companion object as the single monitor, since the shared state lives there. I'll wrap `queue`'s add and the whole body of the save callback in `synchronized(ParsedotcomLogHandler)`. In the init error path I'll remove the stale `log` under that lock, requeue the record, and call `logFromQueue(context)` so processing continues. A plain synchronized list wouldn't be enough, because the `saving` flag and the queue have to change together. I still need to check that `logFromQueue` itself takes the same lock, and that re-entering it from inside the synchronized callback is fine. The JVM monitor is re-entrant, so it probably is. A test should check that a failing init leaves exactly one queued entry and that later records still get saved.